Stored push events of type OPENED and DELIVERED are still reported through two separate per-type notification calls. Each event should now be reported through the batch push-status submission instead, with the event's id, signature and type as the tracking entry. This keeps push tracking on one reporting path. Event types other than OPENED and DELIVERED must still be neither sent nor deleted.

Right now the action walks the stored SpEntityPushEvent list and switches on the type. OPENED calls DataNotifications.opened and DELIVERED calls DataNotifications.delivered, each with the event id, signature and the listener. Other types fall through untouched, as the comment says. I want both cases to go through DataNotifications.sendPushStatuses. That needs a DataEntityPushStatusesList whose tracking elements hold a DataEntityPushStatus built from the id, the signature and the event type string. The type string is already "OPENED" or "DELIVERED", so I can pass it straight through as the tracking event and let the two cases share one branch. I won't build a second mapping.

I'll send each event as a batch of one and not collect all events into a single request. The same listener is passed for every event, so one call per event keeps whatever per-event handling that listener does, probably deleting the stored event on success. Collecting everything would change that. I still need to confirm that sendPushStatuses exists and takes this list type, and that the constructor order is id, signature, type. A test should check that OPENED and DELIVERED each produce one request with exactly one element carrying the right fields, and that other types produce no request.